The route screen's Facebook callback manager field is declared with an unclear type name imported from the Facebook package, rather than the SDK's public type. It should use the standard callback manager type, as other screens are being moved to, so that the code reads clearly and stays consistent.

In StandardRouteActivity the field callbackManager is typed as e_2, imported from com.facebook. That name is unclear and says nothing about its role. Elsewhere in the project, the same kind of field is being switched to CallbackManager. The place that builds the manager switches from e_2.a_2.a() to CallbackManager.Factory.create(), so this activity should follow. The fix is to change the import and the field type to com.facebook.CallbackManager. I am not adding a wrapper or alias, which would only keep the unclear name around.

This is purely a type rename, so behaviour should not change. The field keeps its name and package-private visibility, so other code that reads callbackManager still compiles as long as it only uses the public methods. This activity probably also creates the manager or passes it to login, share or result handling. Those call sites still need a look, because any e_2-style calls there have to become the public SDK calls. A compile of the project is the main check. A light test would confirm that Facebook login results still reach the manager.